Offline downloads are only partly wired up. After a restart the app forgets every queued and finished download, because the saved index is never read back. A finished download still streams from the server instead of playing its local copy. The detail screen's download choice cannot queue anything yet. It should be able to check membership and show the refusal message, record entries, save the index and start the download service, so members can actually watch offline.

OfflineCache already writes its index to offline.json through saveIndex and tracks entries in _entries, but nothing loads that file at startup. I'll add a static loadIndex that decodes the file with JeenpiClient.json. A missing or unreadable file simply yields no entries. Any entry saved in state 1 (downloading) becomes state 2 (paused), since no download survives the process ending. For playback, localSource looks for a state-3 (done) entry for the same movie. It returns a PlaySource only if the file under getOfflineDir still exists, and it includes the subtitle path when subFile is set. This guards against a file the user has deleted from disk. AppSupport.resolvePlaySource then tries localSource first and falls back to loadPlaySource.

The enqueue continuation used by the download choice expects names such as keyOf, save, schedule and validate. I'll give it thin aliases over buildEntryKey, saveIndex and startOfflineService rather than renaming the existing functions, so other callers stay untouched. validate runs checkOfflineAccess with the caller's own continuation via startCoroutineUninterceptedOrReturn. It returns the refusal message, null, or COROUTINE_SUSPENDED, the same pattern AppSupport already uses. Tests should pin down three things. A non-member gets the message, no entry is queued and no service starts. A member's episode downloads with its subtitle and plays from the local file until it is deleted. A downloading entry comes back paused after loadIndex.